The half-mirror shader's vertical mode (type 402) decides which rows to flip by comparing the row index against half the column count. On grids that are not square, the mirror split lands on the wrong row. Type 402 should flip exactly the bottom half of the rows, whatever the grid's width.

In HalfMirrorShader, mHalf is computed as mElementInfo.mCMWidthCount/2. The loop runs i over mCMHeightCount rows and j over mCMWidthCount columns. The flip condition then uses mHalf for both modes: j>=mHalf for type 401 and i>=mHalf for type 402. The comment even says the type 402 row test compares against it. That works only when width equals height. When the grid is wider than it is tall, too few rows flip, or none at all. When it is taller, rows above the true middle flip. The row test needs to compare against mCMHeightCount/2.

I could add a second variable, but inlining mElementInfo.mCMHeightCount/2 in the 402 branch is the smallest fix. It leaves mHalf meaning only the column half, so I'll rewrite the comment to say it is used only by the type 401 column test. With an odd height, integer division puts the middle row in the flipped half, which matches how odd widths already behave in 401. A test should use a non-square grid, for example wider than tall, and check that type 402 flips exactly the rows with i >= height/2. It should also check that type 401 still flips the columns with j >= width/2.